The shared data arrays in Glob have numbered, meaningless names like imgid1, imgid2, appname1 and applogo1. Readers cannot tell that one array holds frame drawables and another holds effect labels. They should be renamed to describe their contents, with every use and the ExitActivity test updated.

Glob holds several index-based arrays that the adapters and activities read. imgid1 holds frame drawables used by Frame_adapter and Edit_Activity. imgid2 holds effect label strings drawn by Effect_Adapter. appname1 and applogo1 are index-aligned with appurl and feed the ExitActivity grid. The suffixes carry no meaning, and imgid2 isn't even an id array. I'll rename them to frames, effect_names, appname and applogo. While I'm there I'll fix nearby misnomers: a TextView variable called imageView, a constructor parameter called imgid2, and sb_britness, which actually controls opacity. This is a pure rename, so no behaviour should change.

Every reference has to move together: Frame_adapter, Effect_Adapter, Edit_Activity, Grid_Adapter, ExitActivity, and the comments that mention the old names. The test currently asserts on Glob.appname1. It should now check the grid count and the cell label against Glob.appname. That keeps pinning the alignment between the label array and the adapter. The rest of the click-through check stays as it is.